Gradient fills come out wrong in three cases. A gradient with one stop at position 0 does not render as a solid fill. A gradient built from an IGradientStop collection with two stops at the same position keeps the duplicate instead of dropping it the way the other construction paths do. Non-uniform gradient scaling stretches along the wrong axes. All three should render correctly.

Three separate defects sit in GradientFill. First, when stops holds a single entry, the code adds a copy of it at key 0.0f so that normalizeStops has the two stops it needs. If that only stop already sits at position 0, this adds a second entry with the same key instead of a distinct one. Whatever the collection does with that, there probably is not a real second stop, and no gradient results. The fix is to place the copy at 1.0f when the existing key is 0f, and at 0.0f otherwise. Second, the constructor that walks IGradientStop items calls addItem with no key check, and its own comment admits that repeats get through, unlike the other constructors. I will guard the call with containsKey so the first stop at a position wins and later ones are dropped.

Third, the transform builds its scale as new PointF(sy, sx), which swaps the axes. It should be (sx, sy). This matters only when sx differs from sy, so uniform scaling hides the bug. The order of operations, scale and then translate to the centre, stays as it is.

Tests should cover a single stop at 0 and a single stop at some other position, which should both give a uniform colour. They should check that duplicate positions keep the first colour, and that a non-uniform scale maps the x extent to sx.